A Device1A sensor in tamper state 9 or 10 does not survive a parse-and-serialize round trip. Converting it back to device data writes the other state's code, so re-reading the data flips 9 to 10 and 10 to 9. Each state should write back the code it was read from.

In the Device1A converter, the serializing switch over getState() writes "4000" for state 9 and "4040" for state 10. The comment above it already says that getBean reads "4000" back as 10 and "4040" as 9. So these two states swap on every round trip. The parsing side is what devices actually send, so I keep it as it is and fix the writer: 9 writes "4040" and 10 writes "4000". I also rewrite the comment to state the mapping instead of describing the swap. States 0, 2 and unknown values still write "8000", which reads back as 2. That lossy behaviour stays and is outside this fix.

A test in PublicDeviceConvertTest should parse "0001000100004040" with subtype 1 and check that the state is 9. It should check that converting back yields the same string, then set the state to 10 and expect "0001000100004000".